Prices written in the European style, with dots grouping thousands and a comma for decimals (for example "1.234,56 €"), are not parsed correctly. They should give the value 1234.56 and print back with the same separators, just as "1 234,56 €" already does.

By the time currencyToDecimalFormat picks a grouping separator, a decimal comma has already been turned into a dot. So "1.234,56" probably becomes "1.234.56" at that point. The grouping checks before the decimal-format symbols are built catch only certain separators, such as the non-breaking space, and none of them expects a dot. As a result the string probably reaches Double.parseDouble with two dots and fails. The grouping dot is also never stored in price.decimalFormat, so toString could not reproduce it anyway.

I am adding one more branch at the end of that else-if chain. It applies only when decimalSeparator is the comma and the string holds more than one dot. In that case it sets groupingSeparator to dot and uses a lookahead to strip every dot that has another dot after it. That keeps the last dot, which is the decimal point. The branch also handles several groups, such as "1.234.567,89". Plain "1.234" is probably left alone, because the decimal-comma condition does not hold. I am updating the Javadoc example to match. The test pins down both the 1234.56 value and the "1.234,56 €" round trip through toString.